On the product detail screen, the related-products section stays empty when the tag-based lookup finds eight or more matching products: the screen is never told the list is ready. When the lookup does fill the list, it can also hold more than the eight items the section is meant to show. Separately, tapping a related product can try to open an entry past the end of the list. The section should always show up to eight related products, and taps should only ever open an item that exists.

In the background thread, `thislistProductionData` is filled from the tag-based search with every product whose ID differs from `thisProductionData`, and there is no cap. Afterwards, only the `size() < 8` fallback branch runs the second, category-filtered search and posts message 303 to `productionInfoHandler`. So once the tag results reach eight, nothing posts 303 and the related list is never rendered. The uncapped loop is also why the list can exceed eight.

I want to stop adding inside the tag loop once the list holds eight, so the list never grows past that. Then I add an else branch to the `size() < 8` check that posts 303 itself. I'm not hoisting a single send after the if, because inside the fallback branch the existing 303 send sits under its own condition and I don't want to change when that path fires. The comment that says only this branch posts 303 becomes wrong, so I'm trimming it to keep just the note about the '0,0' category filter.

In the 307 handler, the guard only rejects a null list, an empty list, or a click position of -1. A stale `productioninfo_click_pos` that is at or beyond the list's size still reaches `get()`. I'm replacing the emptiness test with `productioninfo_click_pos >= thislistProductionData.size()`, which also covers the empty case. Tests should check that a tag search returning eight or more products gives exactly eight related items and still posts 303. They should check that fewer than eight still takes the fallback path. They should also check that a 307 with an out-of-range position opens nothing.